The /guard command handler stores its sender in a second local variable with a player-specific name, `Spieler`, and uses that name for every op check and reply. The sender can just as well be the console or a command block, so the name misleads anyone reading or extending the command. It also needs a comment to explain what it really holds. The handler should work with the sender under its own name throughout. Every message, every op check and every return path must behave exactly as it does today. The same cleanup is wanted in the other ServerGuard command handler.

Right now `onCommand` opens by copying `sender` into a local `CommandSender Spieler`, with a comment above it saying this can be any sender: a player, the console or a command block. Nothing else happens with it. Every later use reads `Spieler`: the `isOp()` check that gates the whole command, the reply when `args.length == 0`, the "Unknow Command" reply in the `NullPointerException` catch of the kick branch, the fallback reply after the kick branch, the five "about" lines, the five "help" lines, the unknown-subcommand reply in the `else`, and the "You must be a Operator" message in the `else if(Spieler.isOp() == false)` branch.

The alias adds nothing, and its name suggests a player, which is the one thing the comment has to correct. The type is already `CommandSender`, so the variable was never narrowed to a player. It is only a second name for the parameter. Keeping two names for one object invites the question of whether they can ever differ, and they cannot.

I could rename the alias to something neutral, or fix only the comment. Both keep a pointless extra variable around. The parameter already has the right name and the right type, so I will drop the alias and its comment and use `sender` everywhere. I am not casting to `Player` or adding an `instanceof` check either. That would change who may run the command, and the task is only a rename.

Behavior must not move. The `isOp()` gate keeps the same condition. The redundant `else if(... == false)` shape stays as it is, because rewriting the branch structure is a separate concern. Every message string keeps its exact text and colour codes, including the wording of the catch-branch message. The return paths stay as they are: early `return true` after the empty-args reply, after the catch message, after the fallback kick reply, after "about" and after the unknown-subcommand reply. The "help" branch still falls through to the final return, as its comment says. The `args.length == 0` check still comes before any `args[0]` access. The kick body between the hunks does not read `Spieler` as far as I can tell, but I will compile to confirm that no reference to the old name survives.

The other ServerGuard class has the same alias, the same comment and the same pattern of `Spieler.sendMessage` and `Spieler.isOp()` calls. Its branches are laid out a little differently, with `else if` chains and its own about text and version, so I will apply the same substitution there and leave its control flow and strings untouched too. Leaving one file on the old name would make the two handlers read inconsistently for no reason.

A test should pin the observable contract, not the variable name. With a mocked `CommandSender` that is op, `/guard` with no arguments should send exactly the unknown-command line and return true. `/guard about` should send the five about lines in order, and `/guard help` the five help lines. An unknown subcommand should send the unknown-command line. With a non-op sender, the operator message should go back to that same sender. Running the same cases with a mock that is not a `Player`, as the console would be, shows that the handler never assumed a player. Every one of these should pass the same way before and after the rename.